When the button's background attribute is set to a drawable reference, the view also reads that attribute as a color. This can fail or pick up a wrong color. A drawable background should be used as a drawable only, and a plain color value should still work as a color.

Right now NumAdjustBtn reads typed-array index 2 twice, once with getResourceId and once with getColor, no matter what kind of value the attribute holds. If the attribute points at a drawable, getColor has to resolve a drawable resource as a color. That probably throws, or at best gives a meaningless value that the later background logic may apply. The comment above it also claims the index is read as both, which is the source of the confusion.

I'll keep getResourceId as the first check. Only when it returns 0, meaning there is no resource reference, will I fall back to getColor, and otherwise I'll leave bgColor at 0. I prefer this to checking the value type with peekValue because it is a one-line change and keeps the existing variables. One catch is that a color given as a resource reference, such as @color/x, now yields a non-zero bgImageId. Whatever code later uses bgImageId should still treat it correctly, and that needs a look. I'll also update the comment. Tests should cover three cases: a drawable reference gives no color, a literal color gives that color, and an unset attribute gives 0 for both.